The HDR transcoding callback's progress and error methods take parameters named i, i2 and str. The names say nothing about what they carry. Readers have to guess which value is the amount done, which is the total, and which is the error code or message, and that makes the percentage math and the error log hard to check. Rename them to describe their meaning, with no change in behaviour.

Today onUpdate(int i, int i2) computes a rate as i divided by i2. It uses 0 when i2 is 0 and caps the rate at 1. It then adds mCompleteFiles, scales by 100 and divides by mTotalFiles to get the batch percent. The worked example in the comment uses the same opaque names. onError(int i, String str) logs both values as errorCode and errorMsg, then finishes the job with a null path and notifies the wrapper to continue. The log text already tells me what the error arguments mean. The rate formula tells me the onUpdate arguments are progress done over total. So the new names are done and total, and errorCode and errorMessage.

This is a pure rename. Both methods keep their signatures by type, so they still satisfy CuvaHdrTranscoderCallback, and callers are unaffected. I'll update the example comment so it reads done=50, total=100 and keeps the same arithmetic and 37 percent result. The same kind of rename is happening in other search and adapter classes, so this stays consistent with them. The existing behaviour should stay pinned down: a zero total gives rate 0, the rate caps at 1, and the example yields 37. A test can still check that onError ends the job with a null result.